PutStringEntryCoroutine, which rewrites the stored proto so that choices maps a key to a value, does not compile. It uses Unit without importing it and reads a default-instance field of ProtoMessage by the wrong name. The file needs to build.

The body of PutStringEntryCoroutine probably returns or compares against Unit somewhere, but the file only imports SuspendLambda and Continuation, so Unit does not resolve in package unnamed. Several sibling coroutine and collector classes seem to have the same gap, so I will add the kotlin.Unit import here and in them too, plus Continuation where it is missing. The other error is the read of ProtoMessage.DEFAULT_INSTANCE. As far as I can tell, ProtoMessage exposes its default instance under the lowercase name defaultInstance, so I will point the local at that rather than adding an alias field to ProtoMessage.

Neither fix changes behaviour. The builder still calls copyOnWrite when needed, the choices map is still copied before it is written if it is not mutable, and other entries stay untouched. A test should check that after the coroutine runs, choices holds the key mapped to the value, and that the original message's map is unchanged.